The loading dialog takes an animation id in its constructor, but it ignores it and always plays the rotate animation. Dismissing the dialog before it has ever been shown also crashes. Callers should see the animation they pass, and an early dismiss should be harmless.

Right now TipsLoadDialog's constructor accepts animId but never stores it. show() calls super.show(), which runs onCreate the first time and so sets IvLoadi, and then it always starts R.anim.loading_rotate. The parameter has no effect, so a caller asking for a different animation silently gets the rotation. There is a second problem. dismiss() calls IvLoadi.clearAnimation() unconditionally. If dismiss is reached before the first show, onCreate has not run yet and IvLoadi is null, so it throws. That is an easy path when a request finishes fast or a screen tears down early.

I'll keep animId in a field alongside tipsText and load that in show(), keeping the super.show()-first ordering. In dismiss(), super.dismiss() should still run first, and I'll guard the clear with a null check rather than create the view earlier, since the view only exists after onCreate. A test should build the dialog, dismiss it without showing it and expect no exception. It should also check that the animation started on the image is the one passed in.